On the playback screen, when a call record has no stored name, the name field is filled by looking up the number in contacts. That lookup runs twice for the same number. It should run once, with the display unchanged. If no contact is found, the field stays blank.

In FilePlayActivity, the name view uses callRecord.getName() when it is non-null and non-empty. Otherwise it calls CallUtils.getContactName once to test whether the result equals the phone number, which probably means no contact was found. If it does not match, it calls the same lookup again to set the text. A contact lookup is probably a content-provider query. Doing it twice per screen is wasteful, and the two results could in principle differ between calls.

I'll fold the two fallback branches into one else branch. It stores the lookup result in a local and picks either an empty string or the contact name. Behaviour stays the same: blank when the lookup echoes the number, the contact name otherwise. Both versions call equals on the result, so a null return would fail either way. Whether getContactName can return null still needs a look. A test should check three cases: a stored name wins, a found contact shows its name, and an unknown number shows blank.